The image preview screen is hard to read because of bare magic numbers. The staggered grid is built with a literal orientation of 1 and a gap strategy of 0. The "photo_type" value passed on to the next screen defaults to a literal 1, while other screens pass photo types as other literals. A reader has to already know what each number means, and a wrong number would slip through unnoticed. The values should be written in named form that says what they mean, with the behaviour left exactly as it is. The comment on the confirm flow should also say plainly that a login is being checked.

In `initRecyclerView`, the `StaggeredGridLayoutManager` is created with `(2, 1)` and then given `setGapStrategy(0)`. The 1 is the vertical orientation and the 0 disables gap handling, so the items keep their staggered places. The comment already has to explain this, which shows the numbers don't speak for themselves. The framework supplies `StaggeredGridLayoutManager.VERTICAL` and `GAP_HANDLING_NONE` for exactly these values, so I'll use those. The comment can then name the constant instead of "gap strategy 0". The column count of 2 stays a literal, because it is a plain count and it also matches the `GridSpacingItemDecoration` span.

The bigger issue is "photo_type". `onConfirmClick` forwards `getIntExtra("photo_type", 1)`. The sending screen passes 1 from the same kind of default, and it passes a literal 2 for the photo-wall path. I could leave a local constant in this activity, but then each screen would keep its own private copy of the meaning. Instead I'll refer to project-wide constants in `Constants`: `PHOTO_PRINT` for 1 and `PHOTO_WALL` for 2. That way sender and receiver share one definition. The detail screen switches to the same constants in the same pass, and the receiving order screen probably compares against the raw number too, so that still needs a look. The constant values have to equal the old literals exactly. Otherwise intents already in flight, or code still using the numbers, would disagree.

I'm also rewording the confirm comment from "token" to "login". The check is about whether someone is logged in, not about a token value. The rest of the confirm flow keeps its order: images are required first, then the minimum-image check, then the login. A test should pin down that the layout manager still reports vertical orientation and no gap handling. It should also check that starting the screen without a "photo_type" extra still forwards the value 1.